Viewing consult images leaks file handles: every time a cached picture is shown, full-size or as a thumbnail, a stream is opened and never closed. Downloading a new image also leaves its write stream open. If the download or save fails, an empty cache file stays behind, so the image never loads again. Streams should be released, and failed saves should leave no broken cache entry.

At present the large-image viewer and the thumbnail loader both call BitmapFactory.decodeStream on an inline new FileInputStream(f) and drop the reference, so the descriptor stays open until finalization. With many images shown, that can exhaust descriptors. The download branch is worse. It calls file.createNewFile() first, then ossService.downImageSyc(item), then compresses into an anonymous FileOutputStream. Nothing closes that output. If the download throws, or bitmap is null, or compress returns false, the zero-length file remains. On the next visit file.exists() is true, decodeStream gets an empty file, and the image stays blank permanently.

I'll hold each stream in a local and close it in a finally block instead of using try-with-resources. That keeps the structure plain and avoids depending on a particular language level, which I haven't confirmed for this project. In the download path I'll track whether compress actually succeeded and delete the file in an outer finally when it didn't. That covers exceptions from the download, a null bitmap, and a false return from compress. The outer catch still logs, so behaviour towards the UI is unchanged. A test should check two things. After a failed or null download, no cache file remains, so a retry downloads again. And repeatedly displaying cached images leaves no streams open.